Tapping "Account security" in the account settings finds no page: the route "account/securitySetting" is unregistered, so the navigation is lost. The security screen and the pages it leads to (device management, phone and password changes, two-step check) should open normally like every other settings row.

Today the settings test treats "Account security" as a special case. Every other row in the loop (Notifications, Privacy, General, Teen mode, Cancel account) has a class name under com.jallano.module.account.ui.setting, and clicking the row asserts that pages.started() returns that class. Account security instead asserts that "account/securitySetting" shows up in pages.lostPaths. The comment says the page "comes with its own part", so the route probably lives in a module that is not wired in yet. The fix is to register that route, plus verification, modifyUserPhone, modifyUserPassword, the device pages and the twoStepCheck pages, in the account module's TheRouter map so they resolve like the rest.

With the route registered, the special case goes away. I'm adding "Account security" to security.SecuritySettingActivity in the same map the loop already walks, instead of writing a separate assertion. The test then pins the row to SecuritySettingActivity the same way as its siblings, and a lost path there would now fail it.

Bringing the code in also needs compile fixes. In DeviceManageViewModel and TwoStepCheckViewModel, FlowBus.autoRemoveCollect needs an explicit <Unit>. TheRouter.get can return null, so the services become nullable. ModifyUserInfoReq takes twoStepCheckPwd and twoStepCheckTips, not pwdPay and payTips. I should check that each call site copes with the nullable services.